The medal screen still hooks its medal-list updates to the view model with an inline observer, while the other screens' LiveData observers are being moved onto the app's shared, indexed observer wrapper. The medal screen should follow the same pattern, so every observer is wired the same way, and its three lists (today's challenges, accumulated days, new-user) must keep updating exactly as they do now.

Right now `initDataObserver` in `MedalActivity` observes `viewModel.medalListData` with a trailing lambda. On each emitted bean it passes `bean.today` to `todayChallengeAdapter`, `bean.days` to `accumulateAdapter` and `bean.newCustomer` to `newUserAdapter`. Feedback, settings, the wallet screens and the recommend-video fragment are all moving to the same form: a `RouteObserver` (or sibling class) that wraps a typed `ParamFunction` together with an integer kind. This screen is one of the places still using the bare lambda. I could keep Kotlin's SAM conversion, since it works, but then this screen would be the odd one out and its callback would not go through the shared dispatch.

So I wrap the existing body unchanged in `ParamFunction<MedalListBean, Unit>` and pass it to `RouteObserver` with kind 2. That means importing `MedalListBean`, `ParamFunction` and `RouteObserver`. The explicit type argument matters: without the lambda's inferred parameter, the compiler needs `MedalListBean` spelled out for `bean.today` and the other fields to resolve. What kind 2 does inside `RouteObserver` still needs a look, to confirm it simply hands the value to the callback. A test should emit a `MedalListBean` and check that all three adapters receive their matching lists, the same as before.